The open-process check in AppSureMonitor still depends on ProcessRec. The process data layer now represents each process with no stop logged as a RunTimeRec. The monitor should work with those records so the two agree and ProcessRec is no longer needed here.

The monitor gets its open processes as a Vector, apparently from AppSureSQL.readApplicationOpenProcesses. It casts each element to ProcessRec, then diffs today's CDate against getStartTime to decide whether a process has run too long. The reader now fills that Vector with RunTimeRec objects and sets only the app code and start time. If the monitor keeps casting to ProcessRec, the cast probably fails at runtime with a ClassCastException, unless RunTimeRec happens to subclass ProcessRec, which I still need to confirm. So the local variable and the cast become RunTimeRec, and the ProcessRec import goes.

RunTimeRec is already imported here. I am assuming it exposes getStartTime with the same string format, so Util.getTimeDiff keeps working. I still need to check that nothing else in this class reads a field that only ProcessRec had, and whether other callers still rely on ProcessRec.

A test should feed the monitor a Vector of RunTimeRec entries with known start times and check that it computes the time difference without any cast error. It should also cover an empty Vector and a null one, which the existing guards already skip.